The advert screen's one-second countdown threads never stop. They loop forever, even after the activity is destroyed, so each visit leaves a background thread posting ticks to a dead screen. The handler can also still act on a tick while the activity is finishing. I want the countdown to end cleanly when the screen goes away, and no tick should touch an activity that is finishing.

Both countdown threads, one in each branch of onCreate, run `while (true)`. They sleep one second and then call myHandler.sendEmptyMessage(0). onDestroy calls myHandler.removeCallbacksAndMessages(null), but that only drops messages already queued. The threads go on posting new ticks indefinitely and are never released. MyHandler holds a WeakReference and returns early only when the activity has been collected. A tick that arrives while the activity is finishing, but before it is collected, still decrements time and does its countdown work.

I'll add a volatile boolean `destroyed`, set it in onDestroy, and change both loops to `while (!destroyed)`. The flag needs volatile so the worker threads see the write. Interrupting the threads would need references to them, and a flag is simpler given how they are created. A thread may be mid-sleep when the flag flips and post one more tick, so I'll widen the handler guard to also return when isFinishing() is true. A test should confirm the threads exit after destroy and that no tick changes time once finish() has been called.